The account tests only exercise the happy paths of sign-in and score entry, so the input checks that users hit most often can silently break. The login screen should refuse to send a code to a phone number that is too short, and score entry should refuse a fourth subject, a submission with no provincial rank, and a score that is too short. None of these rejections should save anything to the account. Please add tests that pin each refusal and its exact message.

The existing login test opens the login screen through openLogin with a valid number, reads the code from driver.backend.lastCode and signs in, so nothing checks what happens with a bad number. I can extend that same test instead of writing a new one: put a ten-digit number into et_phone, click bt_code, expect the toast "请填写正确的手机号", then restore the valid number before the flow goes on. The rest of the test then still shows that a rejected attempt does not stop a later valid sign-in.

Score entry needs its own test. I sign in with driver.signIn, launch GradeLoginActivity, pick 北京 through pickProvince, and select three subjects. A fourth click should give "只能同时选择3个科目", and countSelected on the subject adapter data should stay at 3, so the cap is checked on the data and not only through the toast. Then I enter "99" as the score. With no rank given, submitting should give "省排名不能为空！", because a short score probably does not trigger a rank lookup that would fill the field. Once a rank is filled in, submitting again should give "请填写正确的成绩分数".

Two checks at the end matter most. The grade screen must still be driver.current(), so no rejection moves on. And asking the backend for /user/getUserInfo with the token must return an empty score, which shows that nothing was saved. The expected order of the two submit messages is my reading of the intended flow. If the screen checks the score first, I need to look at the activity before I settle on that order.